Every tab switch builds fragment objects for all four screens (banner, products, categories and cart) and then throws away three of them. This is wasted work on a path users hit constantly. Switching tabs should create only the screen that is being shown.

Right now `showTab` fills an array with a new `BannerFragmentSlide`, `HomeFragmentSlide`, `CategoryFragmentSlide` and `CheckoutFragmentSlide` on every call. It then passes only `screens[tab]` to `setFragment` under the tag "tab" + tab. The other three instances are never attached, but their constructors and field initialisers still run each time. I want to build just the one fragment. A chained conditional on `tab` fits a static method this small. A lazily filled array or a switch would also work, but the array approach is what causes the waste, and caching fragment instances across `setFragment` calls could lead to reusing a fragment that has already been attached. `tabActive`, the tag string and the call to `TabsFragment.setTabView()` stay exactly as they are.

One edge case changes. An out-of-range index used to throw from the array lookup, but now any value other than 0, 1 or 2 falls through to the checkout screen. Callers probably only pass 0 to 3, but that still needs a look. A test should call `showTab(n)` for each of 0 to 3 and check three things: `tabActive` equals n, the fragment tagged "tab" + n has the matching class, and only one fragment was constructed.